In R_ChkMstContainerRequired, the two container enumerations are named `enume` and `enume2`. The names don't say which one walks the referenced BL's containers and which walks this BL's own. I want clearer names so the check reads at a glance, with its behaviour left exactly as it is.

The rule takes the CTN sub-dataset from the referenced BL (`ctn_from_bl`) and from the current document (`ctn_this_bl`). It gets an enumeration over each and sets an error on the BOL's CTN element only when the referenced BL has containers and this one has none. The comment explains that intent, but the names `enume` and `enume2` don't carry it. A reader has to trace back to see which enumeration belongs to which dataset. I'll rename them to `referencedContainers` and `ownContainers` so the condition reads like the comment.

I considered restructuring, for example collapsing the nested if/else into a single condition. I decided against it because this should be a pure rename. The early return, the `setError` call and the message text all stay the same. Both variables are local, so no other code needs to change. Existing tests, or a quick check of the three cases (referenced BL empty, both have containers, only the referenced BL has containers), should behave exactly as before.